The BloodPressure entity still lives under the global database entities vitals package, which is the wrong home for it. It should be reachable from a dedicated blood pressure package under the top-level entities vitals area. Every caller needs to resolve the type from there so that the build stays green.

This file imports BloodPressure from com.elvodor.foresight.global.database.entities.vitals, alongside the EKGRecording and ConnectedDevice entities that stay in the global database tree. The class is moving to com.elvodor.foresight.entities.vitals.bloodpressure. Without an updated import, this file no longer compiles. The fix is to repoint the import only. I am not adding a typealias or leaving a forwarding class in the old package, because that would keep two names for one type alive. All the other consumers I know of, including the comparator, the history row, the dashboard views, the chart helpers and the tutorial overlays, get the same one-line swap.

The other imports in this file and its code stay untouched. A few things still need a look. Realm may register models by class or package, so its schema or module config may need updating. I should also search for any leftover reference to the old path in reflection, proguard rules or manifests. The test that matters is a full compile, plus a Realm read and write of BloodPressure to confirm the relocated model still maps to its existing table.